Several payment paths in the UnionPay DAO fail silently or crash instead of reporting back. A merge-size error in order query, a signing failure, and a missing shop id give the caller nothing, or fall through and throw. A cash upload that the server rejects is reported as an upload success. The query-info success fires twice. Split payments lose payType and signForType, and a slash-formatted deal date crashes the cancel upload. Every failure should reach the caller exactly once as a failure, and a missing callback must not crash anything.

Today many catch blocks in this class only call printStackTrace and then carry on. In queryOrder, a MergeSizeException from mergequery is swallowed, so the caller waits forever. The sign callback's onFail does the same. In the P099 request and in uploadCash, a NoShopIdException leaves params null, and the next params.put throws. Two other methods do call callBack.onFail on NoShopIdException, but they then carry on into params.put. The JSONException handler that reads local order data calls onFail and then keeps going with bad data. So the common cause is missing early exits and missing failure notices. Each of these spots needs to report a failure and return.

Where the surrounding code already has a convention, I follow it. For the sign failure, I set the item status to 3 through mPerDao.updateItemStatus, as other pay failures do, and send ResultUtil's createPayFailBundle(msg). That way the caller sees the same shape of failure it gets from the plug-in. For the Bundle-based failures I put the exception message under "message". In the JSON-reading method, the return after onFail has to return payType, because the method returns it.

uploadCash is the worst case. When the server code is not 0, it calls onUploadSuccess with the server's msg, so a rejected cash payment looks like it went through. That branch should call onFail with the msg. An unreadable reply currently leaves resultdata null, and resultdata.optString then throws. It should go to onFail with a parse-failure message. The code-0 branch stays as it is, setting status 4 and calling onUploadSuccess. The javadoc and the inline comments about cash reporting need to match this.

In the query-info reply, callBack.onSuccess is called directly and then again from handleMessage when the handler processes the posted message. I keep the handler path and drop the direct call, because the handler also runs showDialog. upload, the else branch of the query reply, and handleMessage can all see a null callback, so those calls get null checks. upload's javadoc should say the failure reaches onFail only when a callback is set.

The split-payment path builds payJson with payType and signForType 4, but then passes the raw result string to beginPay, so that JSON object is never used. Passing payJson.toString() is clearly what was intended. The cancel upload parses dealDate with sdf, and when parsing fails, date stays null and sdf1.format(date) throws. I add a second attempt with yyyy/MM/dd HH:mm:ss. If that also fails, I report a parse failure through the callback, if one is set, and return. This is better than defaulting to the current time, which would upload a wrong paydatetime. The reply handler there also reads objs.optString when objs may be null, so it needs a fallback message.

Tests should check the following. A MergeSizeException in queryOrder reaches onFail once. A sign failure sets status 3 and calls onFail. A missing shop id ends each request without an exception. uploadCash sends a non-zero code and a malformed reply to onFail. The query-info success arrives exactly once. Split pay passes JSON that contains payType and signForType 4. A slash-formatted dealDate uploads, and a garbage dealDate ends in onFail. Null callbacks cause no crash in upload or in the query-info path.